The sign-document list binding exposes its views under names that say nothing about their role. The two filter tabs are `tab1Layout` and `tab2Layout`. The text showing the selected time filter is `dateText`. The refresh container is just `refreshLayout`. Code using the binding has to remember which numbered tab is which, and that "date" really means the time filter. I want the public fields named for what they are: `docTypeFilter`, `timeFilter`, `docTypeText`, `timeText` and `swipeRefreshLayout`. This should not change which views they point at or how the layout looks.

The binding holds a LinearLayout root and seven views. Its `bind` method looks each one up by ID: `R.id.date`, then the filter layout and list view, then `R.id.myself_swipe_refresh_widget`, `R.id.tab1`, `R.id.tab2` and `R.id.type`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the last ID it assigned. The public fields copy the ID-derived names: `dateText`, `refreshLayout`, `tab1Layout`, `tab2Layout` and `typeText`. Anyone reading caller code sees `tab1Layout` and has to open the layout to learn it is the document-type filter.

The weak point is the field names, not the wiring. Each view is found and cast correctly. The layout IDs are generic, and the field names were taken straight from them. The surrounding code points the same way: the goods-list binding is getting the same treatment. Its `textView1` becomes `provinceText`, `rv` becomes `goodsRecycler`, and its comment now says `sortPriceLayout` is bound to `R.id.price`. That shows field names and IDs are allowed to differ.

I could rename the IDs in the layout instead and let the names follow. That means touching the XML and every other place that refers to `R.id.tab1`, `R.id.date` and the others, probably including styles or code outside this binding. It is riskier and buys nothing for readers of the binding. So I keep every `R.id` reference exactly as it is and change only the field names. The local variables in `bind` and the constructor parameters get the same new names, so the three places read consistently. The constructor's parameter order stays the same: root, time text, filter layout, list view, swipe refresh, doc-type filter, time filter, doc-type text. Anything calling it positionally keeps working unchanged. `filterLayout` and `listView` already describe themselves and stay as they are.

A few details need care. `timeText` is still bound to `R.id.date`, which may look odd later. That is exactly why I want the mapping written into the binding rather than left in someone's head. The casts and the lookup order do not move. A missing view still produces the same "Missing required view with ID" message naming the same first missing ID. Wrong view types still fail with ClassCastException, just as before. `getRoot` is untouched.

Other code has to follow. Every caller that reads `dateText`, `refreshLayout`, `tab1Layout`, `tab2Layout` or `typeText` on this binding needs updating. That is probably the sign-document list fragment that sets click listeners on the two tabs, writes the selected filter labels, and drives the refresh indicator. I still need to search the project for those references. The compiler will flag any I miss, since the old fields no longer exist. I also have to check that nothing reaches these fields by reflection or through a string name.

A test should inflate the layout, call `bind`, and check each renamed field against the view with its ID. `docTypeFilter` should be the view with `R.id.tab1`, `timeFilter` the view with `R.id.tab2`, `docTypeText` the one with `R.id.type`, `timeText` the one with `R.id.date`, and `swipeRefreshLayout` the one with `R.id.myself_swipe_refresh_widget`. A second case should bind a root that lacks one of these IDs. It should confirm the NullPointerException still names that ID, so the renaming has not disturbed the error path.